On the change pack screen, confirming a new pack before the phone number (msisdn) has finished loading runs the credit check with no number, so the result can be wrong. When the opening screen already supplies the number, it should be used from the start so that the credit check always has it.

Right now the fragment reads pack_view_model, prepayCreditUrl, subscription_url and packGroupTitle from its arguments. It sets msisdn only in onMsisdnLoaded. The onConfirm handler of the confirmation dialog calls purchasePresenter.hasEnoughCredit(owner.msisdn). If the user confirms before onMsisdnLoaded has run, that call gets null. The field comment and the comment in onConfirm both say so.

The least intrusive fix is to also read "msisdn" from the arguments in the same block as the other values. onMsisdnLoaded still assigns the field later, so a freshly loaded number replaces the argument value. I could instead block the confirm button until loading finishes. That would change the dialog flow and make users wait when the caller already knows the number. If a caller does not pass the key, msisdn stays null until onMsisdnLoaded, as it does today. Whether callers actually put "msisdn" into the bundle still needs a look, since nothing else is being updated. Both comments need rewording. A test should create the fragment with an "msisdn" argument, confirm before onMsisdnLoaded runs, and check that hasEnoughCredit receives that value. It should also check that a later onMsisdnLoaded overrides it.